Tapping the arrival city field on the search mask currently does nothing, because the arrival side never opens the city picker. Tapping it should open the picker for the arrival city, passing the chosen departure city along only when a valid one is set.

TaggedHolder already implements binding callbacks by switching on a kind and casting its value. The departure field is being wired in Dispatcher, where onCityFromClicked posts a ConsumableEvent carrying PickDepartureCity. The arrival side needs a matching onCityToClicked. For kind 8 the holder's value is the SearchMaskBinding. I cast it, return early if its viewModel is null, read parcelableSearchCriteria.departureCity, and post GoToArrivalCitySelection. That event gets the departure uid when departureCity.isValid and null otherwise, so the picker probably knows which city to exclude or show first.

I put the override in TaggedHolder and not Dispatcher. That matches how the reverse-direction listener is being routed through a holder cast and not through DispatchingCallback. The cast assumes kind 8 always holds a SearchMaskBinding; anything else throws ClassCastException. I still need to check that the arrival listener really lands on this holder. A test should cover three cases: an invalid departure city yields a null uid, a valid one yields its uid, and a null viewModel posts nothing.